The task detail sections, such as the server-ID card section, take a listener type that is tied to task events. We want them to accept the fragment-level listener so that fragments other than task screens can host them without adapting to the task-specific interface.

ServerIdCardSection takes a TaskEventListener in both its constructor and setCards. It passes the listener straight into DetailCardAdapter and does nothing else with it. The sibling sections (DataGroupListSection, DetailSection, ActionInfoSection) are moving to FragmentListener in the same way, so this section has to follow. Otherwise callers would need two listener types for one screen. I only change the parameter type, in both signatures, and keep the readOnly flag and everything else the same.

The knock-on work is the important part. DetailCardAdapter's constructor must accept a FragmentListener, and I still need to check that FragmentListener provides every callback the adapter currently calls on TaskEventListener. Every caller that builds or refreshes this section has to pass a FragmentListener. A compile of the whole module is the main check. A test should confirm that a card click still reaches the listener passed to ServerIdCardSection.